Reading a STRUCT OUT parameter through getTypeValue currently fills the very object registered as the return type and hands that same object back. Every call therefore shares one instance, and a null OUT value returns whatever data the previous call left behind. Each call should return its own fresh object, with fields left null when the database returns null.

Right now getTypeValue in OP_LT_JASEN casts cs.getObject(paramIndex) to STRUCT. If the value is non-null it calls setValuesFromDbAttributes on this, and then it always returns this. The SqlReturnType is probably registered once and reused across executions. If so, every result aliases the same object, and a later call overwrites values a caller already holds. A null OUT parameter also hands back stale fields rather than an empty value. I could clear the fields on the null path, but that would still leave the aliasing in place.

My plan is to construct a new OP_LT_JASEN inside the method, fill that one, and return it. The null case then yields an instance whose fields stay null. That relies on the no-arg constructor leaving the fields unset, which I still need to check. The same pattern exists in OP_LT_EXTRAKENTTA, MSG_TYPE, OP_CALENDAR_ITEM and the other STRUCT types, so they all get the same treatment and comment update. A test should call getTypeValue twice and assert the results are distinct objects. It should also assert that a null OUT value gives null fields even after a prior populated call.